When a SessionStartError is parcelled and restored, for example across an Activity recreation or an Intent boundary, its error details are lost. Only the error dictionary, version and error code come back. Callers that inspect the error details after restoration see nothing. The restored error should carry the same details it had before it was written, so that downstream handling can still use the request data.

Right now SessionStartError$$Parcelable writes three things in order: the error dictionary as a Parcelable, the version, and errorCode via writeValue. The constructor reads them back in the same order. The error details, which are a SessionStartRequestData, are never written, so a round trip drops them. SessionStartRequestData is probably not a Parcelable itself. Its companion SessionStartRequestData$$Parcelable suggests it goes through the notabene ParcelWrapper scheme instead. So I'll wrap it with Parcels.wrap when writing, and unwrap the result of readParcelable on the way back, using that wrapper class's class loader. Using writeValue like the version and errorCode slots wouldn't work for a non-Parcelable object. I append the new slot last so the existing read order stays intact, and I update the doc comment to list errorDetails as the fourth slot.

Null details need a check. Parcels.wrap and unwrap probably handle null, but I should confirm that, since sessions can fail before the request data is set. A test should round-trip a SessionStartError with populated details and check that every field matches, including the details. It should also cover the case where the details are null.